The lookup that finds the concentration breakpoints and index bounds for a pollutant gives wrong answers at the top of the scale. A reading in the highest band is never matched to that band. For PM10 the lookup returns nothing at all. As a result, the individual index for heavily polluted readings is wrong, and the welcome screen can name the wrong primary pollutant. For example, PM10 at 400 with an AQI of 433 should show 可吸入颗粒物. The lookup should cover every band for all six pollutants, so the primary pollutant shown is correct at extreme values and at zero.

For each pollutant, the lookup walks its breakpoint array (SO2ND, NO2ND, PM10ND, COND, O3ND, PM25ND). At each index below the guard, it checks whether CP lies in the segment from that breakpoint to the next one and builds the "HI"/"LO" pairs with IAQI. The guard is `i >= length - 2`, so the loop stops one index early. It returns the second-to-last row without ever testing the last segment. The comment claims the first six segments are checked, but the table has seven segments. A top-band concentration therefore never gets its real bounds. The PM10 branch is worse: it only assigns an unused local `int bp` and then returns `bp_aqi`, which is still the empty string. So every top-range PM10 reading yields an empty result, and whatever parses it downstream cannot compute an IAQI.

The fix is to move the guard to `length - 1` in all six branches. Then every real segment goes through the range check, including the last pair. The fallback fires only at the final index, returning that row for both bounds. I'll also make PM10 build `bp_aqi` from `PM10ND[i]` and `IAQI[i]` like the others, and correct the comment to say seven segments. I could special-case the top band separately, but that would mean six more copies of the same check. Correcting the bound keeps each branch uniform. The `i + 1` access stays in range because the else branch now runs only for `i < length - 1`.

The fallback still covers values outside every segment. A reading of exactly zero probably fails `CP > ND[0]` and lands there. I should check how the caller turns an equal HI/LO pair into an IAQI before trusting that path. A test should drive the welcome screen with PM10 at 400 and assert 可吸入颗粒物 is the primary pollutant. It should then drop PM10 to 0, refresh, and assert the screen switches to 臭氧. That pins down both the top band and the zero edge.